When a domain is upgraded to version 0.28, each service reply notification is meant to become an entity. A reply that cannot become an entity, such as one with no attributes, is currently lost. It should stay a notification so that no part of the model disappears during the upgrade.

Today handleServiceReply builds an entity definition from the reply notification. It then calls removeNotificationDefinition before it tries addEntityDefinition inside a try block. If addEntityDefinition throws, which probably happens for a reply with no attributes, the notification is already gone and no entity takes its place. The reply vanishes from the domain without any trace. The fix is to call removeNotificationDefinition only after addEntityDefinition succeeds, inside the same try. A failed add then leaves the original notification alone. I could check for attributes up front instead, but that would only guess at why the add might fail. Tying the removal to the add's success covers every cause.

The rule handling that follows in the try still runs only after a successful add, so it is unaffected. I'll also update the method comment to describe the new behaviour. A test should upgrade a domain with two services. One reply has an attribute and should become an entity. The other has none and should remain a notification.